All across the app's activities, calls to getRefreshableView() on the pull-to-refresh widgets still cast the result by hand to ListView, GridView or ScrollView before using it. The casts are redundant now that the wrapper widgets return the concrete view type. They clutter the code, and they hide mistakes: a cast checks the type only at runtime, so a wrong one compiles and then fails while the app runs. The code should use the returned view directly and behave exactly as before.

In MainActivity, several methods find the row on screen for a given adapter position. Each calls mTuyaTopPullRefreshListView.getRefreshableView(), casts the result to ListView, reads getFirstVisiblePosition(), and checks the computed index against getChildCount(). The other activities do the same kind of thing with GridView for setSelection(0) and with ScrollView for scrollTo. Several of those calls already use getRefreshableView() with no cast, for example the post(Runnable) in PersonDetailActivity and TopicDetailActivity. That probably means the wrapper classes are generic over their inner view type. I should still confirm that each field is declared with a type that returns the specific subclass. If one is declared as a raw or base type, dropping its cast will not compile.

Removing the casts keeps the behavior identical, because the object is the same and the methods called are the same. The position arithmetic and the bounds check on visiblePos stay as they are. The only difference is that the compiler now verifies the type as well as the runtime check. I am dropping the casts rather than adding typed helper getters or local fields, because the generic return type already gives what those would give. In NewsDetailActivity, removing the cast also lets the extra parentheses around the call go.

After the casts are gone, the ListView, GridView and ScrollView imports may no longer be used in some files. I need to check each file, since MainActivity still names ListView in its local declarations. Nothing here has new logic to test. A clean compile is the real check, along with a quick run to confirm that list refresh, grid reset and scroll-to-anchor still behave as before.